On the search result screen, emptying the search box and searching again quietly reruns the previous words. For example, search "苹果", clear the field, and tap search or press Enter, and the old apple results come back. An empty field should instead show the "请输入数据重新开始搜索！" prompt, as it does when nothing has been searched yet.

In `afterTextChanged`, `edit` is assigned only when the trimmed text is non-empty. When the field is cleared, the else branch just hides `ivSearchClear` and leaves `edit` holding the last words. The search paths probably decide between the prompt toast and a request by looking at `edit`. That explains why a fresh screen shows the prompt but an emptied one repeats the old query. The simplest fix is to set `edit` to an empty string in that else branch, so `edit` always tracks the trimmed text. I prefer this to reading the EditText again at every search site. The comment above the listener describes the old behaviour and has to be rewritten. The key listener's comment also says the action is not checked, but the condition does test `ACTION_DOWN`, so I'll correct that too.

The test should search "苹果" and wait for a result such as "烟台红富士苹果". It should then reset the toast shadow, search with an empty string, and assert that the prompt toast appears. Resetting matters, because otherwise an earlier toast could make the assertion pass on its own.